The test paper list fragment passes request callbacks whose listener types and method names (c.b.a.p.b_2, a_2, c.b.a.u, and methods all called a) are unclear. The callbacks should instead be written against the standard Volley response and error listener interfaces, like the other fragments. That makes the success and failure paths readable and keeps them matching ApiClient's request methods.

Right now the getSubjectByBookNew call builds two anonymous classes. The first is a c.b.a.p.b_2<SubjectList> whose a(SubjectList) opens the question screen. It passes bookId + 1 and the sid of the entry at index in the first BookAndSection's section list, with level 0. The second is a c.b.a.p.a_2 whose a(c.b.a.u) checks for the server message "无数据". Nobody reading this can tell which method handles success and which handles failure. BookListFragment, BankListFragment and SubjectResultFragment are switching to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, so this fragment has to match. ApiClient's signature probably changes alongside and still needs a look.

I'll use fully qualified names, as the sibling fragments do, rather than adding imports. I'll leave the callback bodies exactly as they are, including the bookId + 1 offset and the repeated sid lookup. A test should check three things: the code compiles against the Volley interfaces, a successful response still navigates with bookId + 1 and that sid, and a "无数据" error still leads to the finished message.